The composer delegate has no way to read a composition local's current value. Callers that go through this aliased composer surface therefore cannot look up locals. That includes locals registered under a short name. The delegate should return the value a local currently resolves to, in the same way the real composer does.

Right now ComposerDelegate forwards several short-named operations to `real`. For example, `m()` wraps `real.getCurrentCompositionLocalMap()` in a LocalMapFacade, and `changedFlag` forwards to `real.changed`. Nothing corresponds to a consume call, so a caller asking the aliased composer for a local's value has nothing to reach. I'm adding `k(Object local)` to the ComposerAliases interface next to `m()`, and a final override in the delegate. The parameter is typed as Object because some locals arrive as va2 objects under a short name and not as a CompositionLocal. For those, the delegate asks the va2 to `read(real)` so it can resolve its own value. Any other argument is cast to androidx.compose.runtime.CompositionLocal and passed to `real.consume`.

A non-null argument that is neither type fails with a ClassCastException, which seems acceptable for a mistaken call. A test should check two things. A plain CompositionLocal must come back with exactly what `real.consume` returns. A va2 must go through `read` with the real composer.